The shared test helper that starts the app's launcher activity only returns the finished Activity. Tests that need to drive the activity through later lifecycle steps, such as pausing, stopping or destroying it, cannot do so. They should be able to reach the lifecycle controller, while the existing screenshot test keeps working unchanged.

Today launchApp resolves the MAIN/LAUNCHER intent through the package manager and loads the class by name. It installs a MediaPlayer info provider, calls Robolectric.buildActivity(type, intent).setup() and then immediately calls get(). Because it returns a bare Activity, the ActivityController is dropped. Any test that wants to pause, stop or destroy the reactor has to rebuild the activity itself. That duplicates the intent-resolution logic, which should stay in one place. The new reactor activity tests lean on this helper, and some of them will probably need lifecycle control.

I'll have launchApp return the ActivityController<Activity> from setup() and leave get() to callers. A second helper could return the controller, but one function is simpler, and appending .get() is a trivial cost. The launch screenshot test just calls .get() before drawing the decor view. The launchReactor helper in the new test class does the same. The behaviour to pin down is that the controller comes back already set up, so get() still yields a visible, laid-out activity with a nonzero-sized view.